The analytics tracker does not work against the Mixpanel and Parse libraries the SDK now builds with. It calls Mixpanel through single-letter methods whose meaning is unclear and will not resolve against the public API. It sends to a hard-coded placeholder token, so no event reaches a real project. It reads the host app's name from AppInfo, which is now a Parse entity for the server's App row. Super properties, the SDK-init event, timed events and the location-share events must all reach Mixpanel again, under the project's configured token.

Right now every Mixpanel call in AnalyticsTracker goes through methods named a, b and d. Which one does what is unclear from the names. Reading the call sites, a(Map) follows the building of an eventProperties map in trackAppInfo, in the map-info method and in the in-this-map method. That use is meant to register super properties. b(name) starts a timer. d(name) tracks an event by name. The bare a() after the SDK-init event is meant to flush. The public Mixpanel API spells these registerSuperPropertiesMap, timeEvent, track and flush, and with the libraries now on the classpath only those names resolve. So I am mapping each call to its named counterpart by what the surrounding code clearly intends.

getMixpanel passes the literal "YOUR_MIXPANEL_TOKEN" to MixpanelAPI.getInstance. Even if everything compiled, events would go nowhere useful. The SDK already keeps its version code and name as string resources, which trackAppInfo reads through IpsMapSdk.context.getString. Keeping the token as a string resource, ips_location_mixpanel_token, fits that pattern and keeps it out of the code. That resource needs to exist in the SDK's resources, or the build fails. I also keep the lookup-per-call behaviour that the comment on getMixpanel describes, rather than caching the instance in a field. getInstance hands back its own per-token instance anyway.

trackAppInfo takes the app name from AppInfo.getAppLabel. AppInfo is now the ParseObject for the server's App row, with getters like getScheme and getShareKey, so it is the wrong home for a helper that reads the host app's label. I am adding a small AppUtils.getAppName(Context) that loads the label from the application info through the package manager. I could instead keep a static helper inside the entity. That would mix a device-side concern into a server model class, so I am not doing it.

I am also renaming trackLocationShareMyLocation to trackShareLocation. It still sends LOCATION_SHARE_MY_LOCATION_EVENT; only the method name changes. Every caller of the old name in the location-share screens needs updating, and I still need to grep for them. The Parse callbacks change alongside this work. ModelErrorCallback and DataErrorCallback become typed GetCallback implementations with done(...), and IpsMapSdk now sets IpsMapSdk.context, which this tracker and BaseActivity rely on.

There are some edge cases. Every method here reads IpsMapSdk.context, so calling any tracker before checkAppRecord has set it would hit a null context. That is unchanged by this work. The timing pairs depend on the start and end calls using the same event name. startKeepSdkTimer and endKeepSdkTimer both use TIMING_KEEP_SDK_EVENT, and the location-fix pair both use TIMING_LOCATION_FIX_EVENT. The map-load timer has no matching end here; its comment says trackMapLoad sends that same name. The BLUETOOTH_OPEN_KEY property already guards a null adapter, and I leave that as is.

For testing, I would like an instrumented or mocked test to pin down a few things. trackSdkInit should produce a track of SDK_INIT_EVENT followed by a flush. Each start/end timer pair should call timeEvent and then track with the same name. trackAppInfo should register super properties whose APP_NAME_KEY equals the label the package manager reports, and INTEGRATION_SHARE_MODULE_KEY should match IpsMapSdk.useCache. A simple check should also confirm that getMixpanel uses the token from the resource, not a literal.